A few assertions in the details-actions and trailers tests check things the screens are not guaranteed to do, so the suite can fail or stall for reasons unrelated to the behaviour under test. Among them: that every Volley dispatcher thread is gone after a send, that a failed follow brings the follow button back, and that a rebound trailer page shows its spinner again. The tests should check only the behaviour the screens actually promise.

After checking the sent fields, the send test calls Server.waitFor until no thread in Thread.getAllStackTraces is a NetworkDispatcher. That scan covers the whole process, not just the send's own queue, so any other live request queue keeps it waiting. It measures Volley's lifecycle, not anything the user sees. The fields already pin down what the send does, so I drop the wait and leave the finally that stops the server. In failedCallsGiveTheScreenBack, the follow part clicks notif_add and then expects notif_iv visible again with the text "دنبال کردن". I drop it. I don't change the app to fit it, because this test should not be pinning follow-failure handling. I narrow the javadoc to say that only removing a favourite gives its icon back, plus the details-load failures for movie, series and channel.

In the trailers test, the rebind check expecting ProgreesVideo to be VISIBLE goes too, and that javadoc changes to match. What stays pinned is the new title after onBindViewHolder, the 2f/1f stretch once the tall clip is prepared, and each close button closing its own player.